The address list lets users view saved shipping addresses, but they cannot make one the default or delete one. The API class has no call for either server action. Users need both so they can manage where orders ship without asking for help.

CircleApi already wraps each server action the same way. It builds RequestParams, then creates an anonymous ApiResultCallback that passes the result to an ApiCallback hook, then posts to a URL from UrlConstants. followUser and cancelFollow both work like this. Setting a default address and deleting one are just two more single-id POSTs. So I'll add setDefaultAddress and deleteAddress in the same shape. Each puts "addrId" in the params and, on success, calls onSetDefAddress(code, msg) or onDelAddress(code, msg). I could call RequestHelper.requestPost with a ResultCallback directly, as the notice listeners do, but keeping address calls in the API class means screens don't need to know about URLs.

Other code has to change too. ApiCallback probably needs the two new hooks with default no-op bodies. UrlConstants needs setDefaultAddress and deleteAddress. The address screen needs to call these methods and refresh its list. A test should check that each call posts addrId to the right endpoint and fires the matching hook with the server's code and msg.